In the cart screen, changing an item's quantity updates the database, but when the row is rebound it shows the old quantity again and can set it back. The earned-points line also shows a decimal such as " 123.40" instead of a whole number. The order should report that same whole-number value, so the cart and the order agree.

In the quantity-change handler of CartItemAdapter2, when CheckItemInCart is true, I call UpdateCartItemByItemID with the new quantity. The CartItemModel in cartItemModels is never updated, though. When RecyclerView rebinds the row, it reads the stale itemQTY and shows it in the quantity view. That rebind may fire the change listener and write the old value back. So right after the database update I set the model's itemQTY to the same string for that position. Reloading the list from the database on every change would be heavier and would disturb scrolling.

For points, the adapter formats itemTotal * 10 as a two-decimal Double. I round it to an int and show it with no formatting. CartFragment2 must send the same rounded value as EarnedPoints when it builds the order, so I compute it there with the same expression instead of relying on its earnedPoints field. A test should change a quantity, force a rebind, and check the row still shows the new quantity. It should also check that the points text and the submitted EarnedPoints are the same whole number.